Two problems show up in the eID flow. A state event can still reach a suspended command's handler after its coroutine has been cancelled or resumed. And a reset clears the stored PIN but not the CAN. Stale handlers must not act on finished continuations, and a reset must start from a clean slate.

Inside suspendCancellableCoroutine, the handler built from the continuation is registered directly with stateDispatcher. It is unregistered only in the finally block, after the coroutine returns. In between, the sendCommand error callback can cancel the continuation, or a state can resume it, and further dispatched states would still invoke the handler. That risks a second resume or work on a dead continuation. I'll wrap the handler in a lambda that checks continuation.isActive before forwarding. I prefer this over guarding inside every handler implementation, because one wrapper covers them all. The wrapper, not the raw handler, is what gets stored in `registered`, so the finally block still unregisters the same instance.

In the retry/reset path, reset sets pin to null but leaves can alone. If a PIN is re-entered later, the old CAN would then be sent with it via sendPinPair. Clearing can alongside pin fixes that.

Tests should show that a state dispatched after cancellation does not invoke the handler, and that after a reset the start screen appears with no leftover CAN.